The chat message tests repeat flows that other suites in the project already cover or mostly cover: sending text and getting the character's reply over the stream, a failed send being marked for retry, and the input state being sent and then cleared. Every duplicate lengthens the Robolectric run against the stub backend and leaves more than one place to fix when behaviour changes. This suite should keep only what it alone owns, which is a chat's history oldest first and clearing a chat. Its header comment should say exactly that, so coverage stays easy to trace.

Today `ChatMessagesTest` has five tests. One sends "Hello there" and waits on `openMessageStream` for a reply starting with "Hello, ". One checks history ordering. One stores a pending message for "chat-unknown", expects the send to fail, calls `markAsFailed` and inspects the pending store. One clears a chat and checks that only that chat's pending messages are dropped. The last calls `sendChatInput` and runs `ReactionDelayCoroutine` to see the backend's input counter go from 1 to 0. The header claims C1, C2 and C7.

Several of these reach past what the suite is about. `ChatClientTest` already claims C2 and the chat's input state in its own header, so the send and input-state checks probably repeat work done there. The stream reply is also exercised in `ChatMessagesStreamTest` through its `listen` and `answerTo` helpers, and I am trimming a duplicate reply test in that suite as well. I need to confirm that one test still observes a character's answer over the stream after both trims. The failed-send test builds a `TextMessageItem2` by hand and drives the error interactor directly. It reads more like a check on the pending store than on chat messages, so I still need to look at whether a send-error test elsewhere covers `markAsFailed` before I drop it.

I could fold the remaining assertions into the surviving tests, the way I am doing in `ChatListRepositoryTest`, where the group-chat checks move into the across-a-start test. Here that doesn't fit. The history and clearing tests have nothing in common with sending or input state, and merging them would give tests that check unrelated things. Removing the tests is cleaner.

What has to change: drop the three tests and rewrite the KDoc to "C1 and C7: a chat's history, and clearing a chat." That matches what remains. After the removal, imports such as `async`, `UUID`, `withTimeout`, `delay`, `TextMessage`, `OnSendTextErrorInteractor`, `InputType`, `ReactionDelayCoroutine`, `ChatSyncController`, `AppCoroutineScope`, `fail` and `assertNull` may be unused and need a look. `PendingMessageStore` and the `chatOrigin` parcelable probably stay, because the clearing test seems to use them, but I should check. The same pass is also trimming duplicates in `ChatClientTest` (the gift send), `ProfileRepositoryTest` (the avatar upload) and `PushReceiptsTest` (the received push), with their headers adjusted to match.

The two remaining tests must keep pinning down their behaviour. History comes back oldest first. Clearing a chat empties `fetchChatMessages` for that chat, and the pending store keeps only "chat-other". Beyond that, the real check is that the suite still compiles and passes. Each behaviour I drop should still be asserted by exactly one other test, and I will confirm that before settling the headers.